The toast helper in app.proto is being renamed from ToastUtil to ToastUtils, and the old name is going away. Every caller still importing and calling ToastUtil has to follow, or it stops compiling. That includes the social bind and unbind flow in SocialLoginManager. The goal is a build where every caller uses the new name and every user-facing message stays the same: unbind success, bind success, the server message, and bind failed, try again.

SocialLoginManager imports app.proto.ToastUtil and calls ToastUtil.show in four places. The first is the unbind doSuccess callback, which shows R.string.unbind_success. The second and third are on the bind success path, which shows R.string.bind_success when mActivity is non-null, or the server's responseMode.getMessage() in the else branch. The fourth is onRequestFail, which shows R.string.bindfail_tryagain when the code is 0 and a listener exists. The helper is being renamed to ToastUtils across the project, and the same swap happens in X5SocialLoginManager, SecureSettingActivity, PayResultCallback, EditTextUpdateNicknameImpl and PayCashHelper. A straight rename of the import and call sites is the right move. Keeping a deprecated ToastUtil alias would leave two names for one thing and hide stragglers.

I keep the arguments and the surrounding conditions exactly as they are, so the null checks on mActivity and mIBindResultListener and the BI commits behave the same. I assume ToastUtils.show keeps the same overloads for an Activity with a resource id and with a String; that is worth a quick check. Other files that reference ToastUtil still need a project-wide search. There is little logic to test. A full compile is the real check, and a manual run of bind, unbind and bind failure should show the same toasts as before.